The booking-success WebView screen still depends on the app module's own string helper and base activity. Those shared pieces are moving into a common basic library. This screen, like the other screens and fragments, should use the library's versions so the app stops carrying duplicate copies.

Right now SucessWebViewActivity extends com.gardenor.kid.core.AbsBaseActivity. It calls StringUtils2.isEmpty twice to decide whether to fall back to a default content URL and to the default title "示例课堂". Both helpers are moving into the basiclib module. AbsBaseActivity goes under baseui.oldui, and the string helper becomes StringUtils under common.utils. Other classes, such as the no-title fragment, are being repointed at the basiclib types in the same sweep, so this activity has to follow. Otherwise it keeps a dependency on the old locations, which may be going away.

This is an import-and-rename change only. The fallback logic stays as it is. I assume basiclib's StringUtils.isEmpty treats null and empty strings the way StringUtils2 did, but I still need to check that, especially for whitespace-only input. I also need to confirm that the relocated AbsBaseActivity exposes the same hooks this class overrides. A quick manual check should cover it: launch the activity with no extras and confirm that the default URL and title appear.